The response model for the advertise endpoint is named ModelAdvertiseInfoJsoln, and "Jsoln" reads as a typo of "Json". It is awkward to search for and easy to misspell. The class should be renamed so its name reads naturally. Behavior must stay exactly as it is, and every place that uses it has to keep compiling.

ModelAdvertiseInfoJsoln is an empty subclass of BaseModel<ModelAdvertiseInfoWrapper>. It exists only to give JSONHelper.fromJSONObject a concrete class to parse the advertise response into. In this header pager class, the type is used for the import, the mdata field, and the parse call inside onResponse. MainFragment uses it the same way for its local associationsWrapper. The name itself is the only problem. The shape and the parsing are fine.

A type alias or a deprecated subclass kept alongside the old name would just preserve the misspelling, so I'm doing a plain rename. I'm renaming the class and its file to ModelAdvertiseInfoJson, then updating the import, field type, and class literal here, plus the import, local type, and class literal in MainFragment. Because JSONHelper receives the class object, the rename probably doesn't affect how fields map, but I still need to check whether JSONHelper or any serialization config depends on class names. I also need to search the project for any remaining "Jsoln" references. No new test is needed beyond a successful build, and the existing advertise-loading path should keep reaching getCode() == 200 and getData() as it does now.